The car-mart tests leave three user-facing behaviours unchecked. The inspection result screen must survive being recreated, as when the phone turns: it should not finish, and it should keep three tabs with the tyre tab (轮胎) labelled. On the second sell-car step, tapping the body-style field before the body styles have loaded must not open a picker. If a replacement photo fails to upload after an earlier photo succeeded, submitting must be refused with "上传图片中，请稍后提交" and must not open another screen. These tests should pin that behaviour so a regression is caught.

Both places currently get their activity through the shared open helper. It probably builds the activity from the last started intent and drives it to a fully visible state, returning only the activity. That is enough for the straight-line flows, but it gives me no handle on the lifecycle. I cannot recreate the CheckResultActivity, and I cannot stop SellCar2Activity partway, before its main-looper work has run. So in these two places I build the activity myself from shadowOf(...).getNextStartedActivity() and keep the ActivityController. I am not changing the helper, because every other caller relies on its full setup.

For the check-result screen, I wait for the fragment showing "轻微磨损" first, then call screen.recreate().get() to simulate a rotation. On the new instance I assert three things: isFinishing() is false, tabLayout.getTabCount() is 3, and the custom view of tab 1 still reads "轮胎". Checking only that it didn't crash is weaker than this. Restored fragments and a rebuilt intent are where tab setup usually goes wrong.

For sell step 2, I drive create, start, postCreate and resume, but not visible. The comment notes that the body styles wait on the main looper, so at this point sell2.type should still be null, and I assert that to make the precondition explicit. I record ShadowDialog.getLatestDialog(), click tv_che_xiang, and assert that the latest dialog is unchanged. Comparing against the dialog already present is safer than asserting null, because an earlier dialog in the test may still be the latest one. Only after that do I call visible() and continue with the existing waitFor on type.

The photo case needs a good upload followed by a bad one. I pick the album for iv_xing_a, answer with a photo, and wait for isSuccessXingA. Then I point the app.server property at a closed local port and repeat, waiting for the "上传照片失败" toast. That relies on the upload reading the property per request, which is probably how it already works, since the base case uses server.url(). I restore the property right away, so a failure later in the test cannot leave it pointing at the dead port. Tapping tv_submit must then produce "上传图片中，请稍后提交". This is the edge case that matters: the earlier success flag must not let a stale success through.

To show that nothing was launched, I assert that the next started activity is still the ACTION_PICK album intent. That works because the album launch was the last start not yet consumed. The test afterwards picks iv_xing_a again and uploads successfully, so the rest of the flow keeps running. New imports are needed for Dialog, ActivityController and ShadowDialog. If the app does not yet behave this way, these assertions will be the ones that fail, and that is the point of adding them.